The J12 test only checks that tapping a row on the car page opens that model's results. It says nothing about what happens next. When the user opens the car page from the drawer again, it should offer to continue the search they just ran, and that needs test coverage.

Right now carPageRowOpensTheModelsResults launches the car page from the drawer and taps a row for a model. It follows the internal redirect to the results, then checks that every ad in the stub store is listed exactly when it belongs to that model. After that the test ends. Nothing checks whether the car page remembers the search. So a regression where reopening the page loses the "continue this search" offer would go unnoticed.

I'll extend the same test and not write a new one, because the search state it needs is the one this run just produced. Inside the outer scope, after the results scenario closes, I relaunch the page through carPageFromTheDrawer(home, context). I wait with ReviewsTest.waitForCompose until the R.string.actionSearch label appears. Then I assert that both that label and model.name are shown, so the offer names the right model and isn't just a generic search button. I'll also update the Javadoc to describe this second half of the journey.